The listener interfaces for HTTP replies (module products, location, home modules, server settings) post each parsed result to the main thread before handing it over. That hop should go: results should arrive directly, on the thread that delivers the reply, so delivery is immediate and predictable.

Today `ModelProductLinsenter.onEnd` takes `response.getJSONObject()` and, if it is non-null, creates a `Handler` on the main `Looper`. It posts a lambda that builds a `SpikeObj` and calls `modelProductData`. So both parsing and delivery are deferred to a later main-thread turn. A caller cannot get the result before `onEnd` returns, and the code needs an Android `Looper` just to run. The sibling interfaces `GisLinsenter`, `ModelLinsenter` and `ConfigLinsenter` work the same way. Rather than inject an executor, I simply call the callback inline and drop the `Handler`/`Looper` imports and the `final`.

The null-body rule stays as it is: no JSON, no callback. The Javadoc has to drop the "main thread" promise. Callers that touch UI now depend on which thread `HttpGroup` calls `onEnd` on. That still needs a look, and some callers probably need their own hop. A test should check that `onEnd` with a body calls `modelProductData` before returning, and that a null body calls nothing.